The PK overlay's public methods have names that mislead the screens that drive it. The prepare entry point carries a misspelling ("pkPrepearAnimo"). The "onPk…" methods read like listener callbacks, but they are commands. The cancel method only clears the punishment visuals, yet its name suggests it cancels the whole PK. The revenge dialog's show method is named for a countdown it does not always run. Callers also have no way to return the overlay to its pre-PK state on their own. The API should say what each call does, and resetting should be available to outside code.

The view manager exposes four public entry points. pkPrepearAnimo resets the views, sets the author status to 1, stores the pkId, logs, starts the prepare countdown and loads both avatars. In effect it binds a channel to the overlay. onPkCancel clears and hides the funny faces and the punish bars and shows the server's message, but it leaves scores and timers alone. onPkResult cancels timers before it starts the result countdown. setPkInfo stores the info before asking for the config. Meanwhile resetViews, which already returns early when viewHolder is null, is private, so nothing outside the class can reset the overlay. I plan to rename these to bindChannel, cancelPunish, showPkResult and bindPkInfo, and to make resetViews public.

I am choosing a plain rename over keeping the old names as deprecated wrappers. The class is used inside the app, so two names for each action would only keep the confusion alive. Making resetViews public needs no guard beyond the one it has, because it tolerates a missing viewHolder. The other entry points do not have that guard. bindChannel, for instance, still loads avatars straight into viewHolder after calling resetViews, and I will not imply otherwise. The same reasoning applies to the revenge dialog. showRevengeCountdown shows no countdown when the timeout is zero or less, so I will rename it to showResult.

The renames spread beyond the method names. The doc comment on startBlinkAnimation names onPkCancel as one of the places that call clearAnimation, and the score-progress comment cites onPkResult's 15 to 85 clamp. Both comments should point at the new names. The log line in the bind method prints its own method name as text, so it becomes "bindChannel". Anything that searches logs for the old string probably needs updating too. Every caller of the five renamed methods, in the room or live activity and wherever the dialog is shown, still needs a look and an update. The compiler will flag any I miss.

The behaviour must not change, and the tests should hold that in place. showPkResult still has to cancel timers before it starts the result countdown, because cancelTimers also disposes the result-countdown disposable. cancelPunish still has to leave the scores and timers untouched. A small test should call resetViews from outside before the view holder exists and check that it does nothing rather than crash. A build of the whole project confirms that no caller still uses an old name.